Several classes still call Guava's deprecated Objects.toStringHelper and Objects.firstNonNull. These calls produce deprecation warnings and will break once Guava removes them. User.toString, along with the other toString methods and the null-defaulting code, should move to the supported equivalents without changing behaviour.

User.toString builds its output with Objects.ToStringHelper from Objects.toStringHelper(this). It always adds the id. It adds displayName when that is set, otherwise the first and last names, and leaves out null values. Guava has moved toStringHelper and firstNonNull to MoreObjects, and the old Objects forms are deprecated. Switching to MoreObjects.ToStringHelper keeps the same builder, so the conditional adds and the output format stay as they are. I replace the import as well, since User probably has no other use for Objects. That is worth confirming before I drop it.

The same move applies across the codebase. This covers the other toString overrides and the firstNonNull defaults for limit, offset and count in the DAOs and the banner resource. Where a class still uses Objects for equal or hashCode, as Contest probably does, I keep both imports. A test should pin the exact toString output of User with and without displayName.